When a file item's title is restored to the largest size remembered for the current orientation, the text comes out noticeably larger than before on high-density screens. The title should come back at exactly the size previously measured, so items look consistent after rotation.

In the vertical and horizontal branches of `MyFileItem`, I read the title's size with `getTextSize()` and keep the largest value per orientation in `verticalTextSize` or `horizontalTextSize`. When the current size is smaller, I push the stored value back with the single-argument `setTextSize`. That overload treats its argument as scaled pixels, but `getTextSize()` returns raw pixels. So on any display where the scale factor is not 1, the restored value gets multiplied again and the title inflates. The fix is to set the size with `TypedValue.COMPLEX_UNIT_PX`, so the unit matches what was read.

I could instead convert the stored pixels back to sp by dividing by the scaled density. But that adds rounding and depends on the font-scale setting, while passing pixels keeps it exact. The comparisons stay as they are, since both sides are already in pixels. A test should set a known size, trigger the restore path on a density above 1, and check that `getTextSize()` equals the remembered value.